Nothing in the health tests checks what the user actually sees on the home screen's Health tab once a watch is connected. Today the tests only check the health API, for example that a day's motion report totals the steps that were pushed. A regression that broke the Health cards, such as leaving them blank after the watch syncs, would pass unnoticed. I want a test that opens the home screen after login, switches to the Health tab, connects a simulated watch with known steps and heart rate, and confirms both values appear on the cards.

The existing tests in HealthTest work below the UI. They start the app, connect the SimulatedWatch and push steps. Then they query ApiFactory.getHealthApi() directly, for example asserting that getMotionDataReport returns a MotionChart whose getTotalStep is 2000. That shows the data reaches the backend layer. It does not show that the Health tab renders it. The part a user sees goes untested: StartApp.launch landing on WxfitHomeActivity, the bottom navigation switching tabs, and the card list filling in.

I'll add a small private helper that launches the app and asserts the result is a WxfitHomeActivity. The assertion message is the activity's string, so a wrong landing screen is easy to diagnose. The helper then selects R.id.nav_health on the BottomNavigationView and idles the main looper so the fragment transaction settles. I prefer driving the real navigation through setSelectedItemId over starting a fragment directly. That way tab wiring bugs are caught too. In the test itself, I set steps to 4321 and heart rate to 72 on the SimulatedWatch before connecting, then wait with idleUntil for StartApp.screenTexts to contain the values. Polling is needed because sync is asynchronous.

One edge case is the RecyclerView inside refresh_layout. The heart-rate card probably sits off-screen, so it may never be bound or measured. Its text would then be missing even if the data arrived. I scroll the list to position 3, where I believe the heart-rate card is, before waiting for "72". If the card order changes, that index needs updating. The final assertion's message is the full screen text, so a failure shows what actually rendered. Supporting this needs new imports: Robolectric, Looper, shadowOf, RecyclerView, BottomNavigationView and the home activity.